Request URLs are built inconsistently. Some tasks take the page suffix from `ApiConfig.extension`, others from `version`, `apiVersion`, `pageSuffix` or `apiExt`, and calls alternate between helper names. The order-cart confirm request, along with the other tasks, should use one agreed server-URL and page-extension convention so the endpoints stay uniform and maintainable.

Right now the cart-confirm load builds its URL from `ApiConfig.getBaseUrl(localContext, "")`, the WsOrderCartConfirm path, and `ApiConfig.extension`. It then appends the action param after "?" and the common params. Sibling tasks reach the same kind of suffix through several differently named fields. Probably nobody can say for sure that they all resolve to the same value. The fix is to pick one pair of names for the whole project, `getServerUrl` and `pageExtension`, and move every call site to them. I don't want to patch this one file or leave aliases in place, because aliases would keep the confusion alive.

The URL layout itself stays the same: the action param still sits directly after "?" and must already be a query string. Other tasks change alongside this one, including order close, logout, pay, argue, share, favorite, cart add and send code. ApiConfig needs a look so the old names can go. A test should pin down that the built URL equals server URL + "/weshop/order/WsOrderCartConfirm." + extension + "?" + param + common params.